The tag label drawn by TagSpan ends up in the wrong place when the span does not start at the very beginning of the line. It should sit centred over its own background wherever the span falls in the text, so that tags in mid-line display correctly.

In the draw method of this ReplacementSpan, the horizontal text position is worked out as (this.width - padding) / 2. With centre alignment that centres the label inside the tag's box only when the box begins at zero. The x argument that draw receives, which gives the span's horizontal offset in the line, is never added. So any tag after other text has its label drawn near the left edge of the line, away from its background. The fix is to add x to that centre value. Since x is a float, xPos becomes a float too. The explaining comment changes to "x plus half the unpadded width". I also set the paint style to FILL explicitly. The paint may have been set to a different style earlier in the same draw call, for example to draw the background, so text rendering should not depend on whatever style is left over.

The vertical offset logic stays as it is. A test should draw a span at a non-zero x and check that the text is centred at x + (width - padding) / 2, for example x + 20 for a width of 52 with padding 12. It should also confirm the span at x = 0 is unchanged.